The panels still read the title and grid size from the old session singleton, but session state now lives in a consolidated registry under the app's session package. Every panel, LeftPanel included, should read from the new source so rendering keeps working unchanged.

Right now LeftPanel.render clears the screen, then draws CurrentSession.instance.text(). It computes baseY from columns() and baseX from factor(), centring cells of 300 units in 2760 and 8280, and draws its rect at fixed offsets from those bases. The old session.CurrentSession is being replaced by GameStateRegistry.CurrentSession, which exposes static getters: getTitle() for the text, getCols() for the column count, and getRows() for what used to be factor(). So the import and the three reads have to move across. I keep the arithmetic, the clear-then-text-then-rect order and the rect offsets as they are. I won't leave a shim on the old class, because the registry is meant to be the single source.

The same edit has to go into FooterPanel, RightPanel, BottomPanel, HeaderBanner, ClickableOverlay, RightEdgePanel and CenterPanel, and probably other users of the old class as well. The factor-to-getRows mapping is the easy place to slip, since swapping cols and rows would quietly move every rect. A test should set cols 4 and rows 6 in the registry and pin baseY at 780 and baseX at 3240. It should also check that the drawn text equals getTitle().